Several Robolectric test classes each have their own teardown that dismisses any alert still open and idles the main looper before stopping the app driver. This duplicated cleanup is easy to forget in new tests. An alert left open blocks later alerts in the same process. Stopping the driver should always leave no alert behind.

Right now LoginTest's End() walks ShadowDialog.getShownDialogs(), dismisses any that are showing, and idles the main looper via shadowOf(Looper.getMainLooper()) before calling App.Stop(). SessionTest does the same, and FragmentAccountTest has its own variant that dismisses every shown dialog and calls App.Idle(100). The reason is that SMethods keeps "an alert is up" in a static, so one leftover dialog stops later alerts in the process from showing. Any test class that forgets this cleanup silently breaks the ones after it.

I'll move the dismissal into AppDriver.Stop(). It will close showing dialogs and idle briefly before pausing, stopping and destroying the controller, which is what leaving the app would do. Then each test's End() only calls App.Stop(), and the Dialog, Looper, ShadowDialog and shadowOf imports go away here. Other test classes probably carry the same block and need a look. A regression check should raise an alert, stop the driver, start again, and show that a new alert still appears.